Batch deletion of promotion target lists is unreliable. A malformed id string can fail halfway through after some lists are already deleted, and ids separated by ", " are rejected. The reply reflects only the last id, so earlier failures are hidden. A bad list should delete nothing, and any failed deletion should be reported.

Right now deletePromotionTargetlistBatch splits pptlIdStr on commas and calls Integer.parseInt on each piece inside the delete loop. An empty piece (as in "3,,x"), a non-number, or a number with a leading space throws partway through. By then the earlier ids are already gone, and the error probably surfaces as an exception, not a clean reply. Each iteration also overwrites htmlJsonReBean, so only the outcome of the final id reaches the caller.

I'll parse every trimmed token into an Integer array before deleting anything. On NumberFormatException I return an ERRORCODE bean saying "pptlIdStr is error". In the loop I keep the first failing result by replacing the accumulated bean only while it still reports success. The loop still attempts every id and does not stop at the first failure. This relies on a fresh HtmlJsonReBean reporting success, which I still need to confirm. The test should pin down three cases. "third,,x" fails and leaves third in place. "first, second" succeeds and removes both. "first,third", with first already deleted, reports failure even though third is attempted afterwards.